Several Robolectric settings tests each open the settings screen with their own copy of the same setup: build the intent with a fragment title, start the activity, idle the main looper, and sometimes drain the activities it starts while opening. The copies have drifted apart. Some drain and some don't, and one drains from the application instead of the activity. Every test should open settings the same way, so a change to that routine is made once.

In this gesture test I build a SettingsActivity with fragment_title "gueture", idle the main looper, and loop over getNextStartedActivity on the activity's shadow until it returns null. That last step throws away whatever the screen starts while opening. SettingsActivityTest already has a private open() that does exactly this, but it hardcodes "SETTINGS_FRAGMENT". So the drawer, search and full-screen/quick-ball tests all repeat it by hand. Their copies differ. The grid picker test in the drawer tests and the search test skip the drain. The full-screen test drains shadowOf(app), not the activity.

I'll make that helper package-visible and static and have it take the fragment title, then call it here with "gueture". The existing callers in SettingsActivityTest pass "SETTINGS_FRAGMENT". Pulling the helper into a new utility class is an option, but keeping it where it already lives is the smaller move. Since every caller now drains, I need to check that the two tests that didn't drain before, and the one that drained the application, still pass. The drawer icon-tray test reads getNextStartedActivity after its click, so anything left over from opening would break it. Once the helper is used, the imports it replaced that nothing else in a file still uses, such as Looper and RuntimeEnvironment here, go unused and should be removed.